PlayerBase's int constructor still builds timeline windows and playback info for kinds 3, 4 and any unlisted kind. Only XhrRequest and RenderSurfacePlayer pass those kinds, and nothing constructs either of them. Those branches drag in classes that no file in the tree declares. The live constructor should handle only kind 6, the listener map. The unreachable branches should be kept for reference with the other set-aside PlayerBase cases, outside the build.

Today the PlayerBase(int kind) constructor records the kind in type and then switches on it. The default branch assigns a MediaTimelineWindow, case 3 a TimelineWindow and case 4 a PlaybackInfo2, and each of those returns early. Case 6 falls out of the switch to the ConcurrentHashMap assignment, so the final target field is assigned exactly once on every path. Kind 6 serves AbstractSslSocket's listener map. The other kinds come only from XhrRequest and RenderSurfacePlayer, which nothing constructs. Those branches name types no file declares, and that is what keeps the constructor from building cleanly.

I will reduce the live constructor to storing type and assigning the map, and rewrite its doc comment to match. I will move the full switch, unchanged, into PlayerBaseCases, which is already excluded from the build. That file's header comment needs to mention the constructor's kinds 3, 4 and default. I prefer moving the code over deleting it, so the other kinds' behaviour stays on record next to the kind-2 cases. One side effect to accept: any kind passed to the live constructor now gets a ConcurrentHashMap rather than a MediaTimelineWindow. A test should pin down that kind 6 still yields a ConcurrentHashMap target and that type records the kind passed. I should also check that no live caller passes any kind other than 6.